The shared single-argument callback for Go server requests is called `ResponseCallback2`. The name says nothing about its purpose, and the "2" suggests a leftover variant. I want it renamed to something that ties it to the Go server code, with every caller updated and behaviour unchanged.

This object imports `ResponseCallback2` from the goserver package and passes `ResponseCallback2(cb, 13)` as the callback of a server request. It sits next to a body carrying orderId, v 4047 and acu. The class is one shared `(Any?)->Any?` callback. `fFlag` selects which behaviour runs and `target` holds the value captured for it. Callers differ only in the target and flag they pass. The trouble is purely the name, so I'm renaming the class to `GoResponseCallback`, which matches the `GoRewards`/`GoBackend` naming in the same package.

I'm renaming outright rather than adding a typealias under the old name. An alias would keep `ResponseCallback2` alive and callers would drift back to it. That means every import and constructor call has to change together: here, and in SurpriseDialog, LogInUtil, RewardAdsFragment, LobbyFragment, TableClickListener and the other callers. Each call site must keep exactly the flag it had (13 here), because the flag drives behaviour. Keep rules or reflection that reference the class by name probably still need a look. Beyond a clean compile, a test should confirm that each call site still reaches the same flag branch as before.